The appraise score screen loads a total-score report and an average-score report, but the presenter hands each request to a subscriber class with an unclear dollar-style name that is not written anywhere a reader of the presenter can follow. It is not obvious what happens on success or failure, and the code is hard to build and maintain. Each request should have readable, clearly named result handling in the presenter: a successful total or average report goes to the view's matching display method, and a failure message goes to the view's matching error method.

Right now `loadTotalScoreReport` and `loadAverageScoreReport` each subscribe to a model call (`getTotalScoreReport` and `getAvgScoreReport2`) using `new AppraiseScorePresenter$2(this)` and `new AppraiseScorePresenter$3(this)`. The names are unclear and say nothing about intent. From the presenter alone I cannot tell what each does with the result or the error message. The request wiring itself is fine: the argument order passed to the model and the use of `rxManager.addSubscription` stay as they are.

I will make two named nested subscribers in the presenter, `TotalScoreSubscriber` and `AvgScoreSubscriber`. Both extend `RxSubscriber` and override `onSuccess(BaseResult)` and `onFailure(String)`. I am using static nested classes that hold an explicit `presenter` reference, not anonymous inner classes. This keeps the constructor shape `new X(this)` the call sites already use, and it gives each handler a name that shows up in stack traces. In `onSuccess`, each subscriber casts the `BaseResult` to `AppraiseTotalScoreResult` or `AppraiseAvgScoreResult` and passes it to `showTotalScore` or `showAvgScore` on `presenter.view`, which is cast to `IAppraiseScoreConstruct.IAppraiseScoreView`. Failures go to `showTotalScoreError` or `showAvgScoreError`. This needs imports for the two result entities.

The main edge case is the downcast. If a subscriber is ever attached to the wrong request, or the model emits some other `BaseResult` subtype, `onSuccess` throws a `ClassCastException`. I will note this with a comment so nobody reuses these subscribers carelessly. The view is read through `presenter.view` when a callback fires, so a view that has already detached at that point is a risk. How `RxSubscriber` and `rxManager` handle unsubscribe probably decides this, and it needs a look.

Outside this file, I still need to confirm several things. `IAppraiseScoreView` must declare `showTotalScore`, `showTotalScoreError`, `showAvgScore` and `showAvgScoreError` with matching parameter types. The two result entity classes must exist in the inspection entity package. `RxSubscriber` must expose `onSuccess(BaseResult)` and `onFailure(String)` as overridable methods. Any leftover references to the dollar-named classes should be removed. A test should mock the model so each call emits a success, and check that the view gets the right display method with the same result object. It should also emit a failure and check that the error string reaches the matching error method, and that the other report's methods are never called.